The player feedback dialog no longer builds against the rest of the live module. It still calls background tasks, the HTTP client, the network-state helper and the report layout's free-text field through single-letter or old names that the current dependencies and helper classes do not offer. It also reads the screen mode from a global singleton rather than from the room that owns the dialog. Please bring the dialog in line with the APIs the module now uses, without changing what users see: the clock check, upload, toasts, cancel behaviour and the feedback submit event.

Right now the dialog mixes three kinds of access. Background work goes through Task with calls like a, c, f and b, whose meaning is unclear from the names alone. The clock check builds its OkHttp client and request with a, b and c, runs the call with b, and reads the status and body with c and h. The network guard uses isConnected on the NetworkUtils from common. Cancel clears mReportLayout.mOtherEdit. The submit event takes the screen mode from PropertyBinder.getInstance(). None of these match the names the module's dependencies and helpers expose today, so the file fails to compile. The sibling files are already moving the same way: the network receiver drops common.NetworkUtils, and the gift adapter swaps d and g for notifyItemChanged and notifyDataSetChanged.

The simplest fix is to call each API by its real name. For Task that means callInBackground, continueWith, isCompleted, getResult and UI_THREAD_EXECUTOR. For OkHttp it means connectTimeout, readTimeout, build, url, addHeader, execute, code and body. I could instead add thin wrappers that keep the short names, but that only hides the problem, and the rest of the module is going the other way. For the network check I switch to app.player.NetworkUtils5 and its isNetworkConnected, because the common class is going away. The layout field becomes otherEdit, so the report layout class has to expose it under that name. I need to confirm that when I touch that class.

The screen mode change needs more care than a rename. Reading it through getRootViewModel().getRoomData().getScreenMode() ties the event to the room that hosts this dialog instead of to process-wide state. I still need to check that getRootViewModel() is reachable from this fragment and is not null at submit time. The event fires inside the positive-button path after the guards, so the fragment should be attached by then. The cast to PlayerScreenMode and the false flag stay the same.

The behaviour itself has to stay exactly as it is. The clock check still uses 6-second connect and read timeouts and the same URL. It still sends the channel as User-Agent. It still requires code 200 and a non-null body before parsing data.now and multiplying by 1000. The half-round-trip estimate and the 24-hour threshold are untouched. The body is read once for parsing, as before, so the rename does not change how many times the stream is consumed. In zipAndUploadLog, the continuation still runs on the UI executor. It shows the success toast and dismisses only when the task completed and the result is true, and otherwise it shows the failure toast and keeps the dialog open. The no-network branch still posts the hint toast through mReportLayout.

I also have to update the other places that used the common helper, the singleton and the old field name. The other files in this batch cover some of these, but I should search the module for leftover callers of mOtherEdit and of common.NetworkUtils that still need a look.

A test should pin down several things. With no network, the hint toast appears and no request goes out. A 200 response with a valid now value passes or blocks according to the 24-hour rule. A non-200 response never gets its body parsed. Cancel clears the free-text field and dismisses. A successful upload toasts and dismisses on the main thread, while a failed one leaves the dialog showing. The room_feedback_submit event should carry the screen_status of the hosting room's current screen mode.